Two tests in SupportTest, aClosedCaseCanBeRated and aTurnedRatingSheetCanBeClosedBeforeItsAnswer, each repeat the same four steps to reach the closed case: open My Cases, switch to the Done tab, tap the "# 880102 • Billing & Payment" row, and wait for the chat screen. If the tab index or the row label changes, both copies have to be edited in the same way. The navigation should live in one place, and the tests should read as what they check, not how they get there.

Today each of the two rating tests calls openMyCases, selects tab index 1 of R.id.tabs through App.view, taps the row with Care.tap on root(cases), and then waits for App.next(ChatMyCaseActivity.class). The copies match exactly, and that is the problem: one path to the single closed case in the Done tab is written twice. There is already an openCase(String row) helper. I don't want to bend it to this use, because it probably does not switch tabs, and adding a tab parameter would make every existing caller harder to read. Instead I'll add a small private helper next to openMyCases, called openTheDoneCase. It does the four steps and returns the ChatMyCaseActivity. A short doc comment will say that it opens the closed case from the Done tab.

The test bodies from btn_review onward do not change. That includes the rotation in the second test, which reassigns chat, so the helper has to return the activity and not just open it. The helper adds no new behaviour, so no new test is needed. Both tests still have to reach the same screen and pass as they do now, and that is what confirms the refactor kept the navigation the same. Any import of TabLayout stays in use, because the helper still uses it. I'll also check whether any other test in the file does this same Done-tab navigation and could use the helper.